The capture request state manager fails to build against the current camera settings and state APIs. The video frame rate comes from a settings reference that no longer resolves, and the manual control state needs an explicit initial flash mode. Capture requests should compile again and start with flash off.

CaptureRequestStateManager builds its ManualControlState with no arguments, and in video mode it reads the target fps through videoSettings.getVideoFrameRate(). The frame rate now comes from CameraSettings.getVideoFrameRate(), the same accessor MuxerVideoRecorder is moving to for targetFrameRate. Keeping a separate videoSettings path risks the AE fps range and the muxer's frame interval disagreeing. Pointing both at CameraSettings gives one source. The existing rule that a target of zero or less means 30 fps stays with whatever consumes targetFps below.

For the state, I pass flashMode = CameraApi.FlashMode.OFF explicitly. ManualControlState probably has no usable default for flashMode any more, and OFF is the least surprising starting point. CaptureResultCallback now reaches this object through camera.stateManager.state, so the public state property has to stay in place. A test should check that a fresh manager reports flash OFF. It should also check that the requested AE range in video mode follows CameraSettings' frame rate.